The media source builder in ExoPlayerManager decides which content type gets a progressive source by comparing against the bare number 4. Readers cannot tell what that number means, and the check silently depends on the library's internal value. The check should name the type it means, with unchanged behaviour.

Right now buildMediaSource calls Util.inferContentType on the uri and optional extension override. It builds a ProgressiveMediaSource only when the result equals the literal 4. Anything else logs "Unsupported type" and returns null, which leaves the player with no media. The 4 is ExoPlayer's value for the "other" content type, meaning plain progressive files rather than DASH, HLS or SmoothStreaming. Nothing in the code says so, and the comment above it repeats the magic number instead of explaining it.

I'll import com.google.android.exoplayer2.C and match on C.CONTENT_TYPE_OTHER, and reword the comment to name that constant. This is purely about readability. The value is the same, so the when branch behaves identically and the else path is untouched. I am deliberately not adding branches for the adaptive types here, since that would change behaviour. A simple test can check that an mp4 uri yields a non-null source and an m3u8 uri yields null.